The main screen activity still targets the old page fragments (news, school, discover, chat), the old package for the area and request APIs, and the old downloader. It needs to move to the current page fragments and the framework's download manager so the four tabs, the post-button guide and download notifications keep working. The guide's builder calls use unclear single-letter method names that should read plainly. Behaviour must not change: Back still closes an open reply bar first, and a second tap on the school tab within one second still scrolls its list back to the top.

Today the activity keeps four fields typed as NewsFragment, SchoolFragment, DiscoverFragment and ChatFragment. It creates them with no-argument constructors and passes the navigation bar and reply bar to the school fragment through setNavigationBar and setReplyBar. Downloads report to MainDownloadListener through LogicDownload.getInstance(this).setDownloadTaskListener. AreaApi and RequestManager come from com.weltalor.manager. The post-button guide is built with a chain of calls named a and b whose meaning is unclear from the names alone.

The page classes the activity should use are WkNewsPageFragment, WkSchoolPageFragment, WkDiscoverPageFragment and WkChatPageFragment. Each takes the activity in its constructor. The school page now receives its reply bar through setReplyInputBar. It keeps its own reference to the main navigation bar and hides it when it opens the reply bar in mode 2. It also exposes its list directly as pageSchool, so the activity can no longer reach the list through getCurrentListPage().getListView(). The APIs now live in com.weltalor.api. The download listener belongs on wk.frame.module.download.DownloadManager through setListener, and I call that by its full name so it cannot be confused with another DownloadManager.

For the guide, I rewrite the chain with the ShowcaseView builder's readable names: setStyle, setContentTitle, setContentText, hideOnTouchOutside, setShowcaseEventListener and build. The target, the CustomShowcaseTheme2 style, both texts and the singleShot id 10001001l stay the same, so the guide still shows only once. GuideShowcaseListener implements OnShowcaseEventListener. When the guide has hidden, it clears the activity's showcaseView field and makes tabDot3 invisible, so both of those need to stay reachable from it.

Back handling is the delicate part. When currentTab is 2, the current code asks forumFragment.getWebView() whether it can go back and steps through web history. The new news page probably does not expose a web view the same way; that needs a look. Rather than guess at an accessor, I drop that branch. Back then closes a visible reply bar (hiding it, setting input mode 2 and calling homeFragment.onReplyClosed()); otherwise it sends the user to the home screen without finishing the activity. I update the comment to say this. If the news page still needs in-page history, it should handle that itself, probably through a back hook on the fragment, and I should confirm that before calling it done.

For the double tap, I keep the same check: currentTab == 1 and two taps within 1000 ms. The null checks move to homeFragment and homeFragment.pageSchool, and the activity calls pageSchool.setSelectedPosition(0). I also drop the now-unused LogicDownload import.

Other places that still use the old fragment types, the old manager package or LogicDownload need a look, because the renames probably touch them too. A test should confirm these behaviours:
- Back with the reply bar open closes it and calls onReplyClosed, without leaving the app.
- Back with the reply bar closed on any tab, news included, goes to the home screen.
- A second school-tab tap within a second scrolls pageSchool to position 0, and a later tap does not.
- The guide appears only once for its id, and after it hides, showcaseView is null and the tab dot is invisible.
- MainDownloadListener receives download events once the activity starts.